When a word is too wide to fit on one line of the text panel and has to be broken across lines, the text after it comes out wrong, with a character probably dropped, and continuation lines can run past the maximum width. Long words should wrap cleanly without losing or overflowing characters.

In the branch where a word's measured width tw exceeds maxWidth, the code walks the word's m characters with text.charAt(i++), so i moves forward inside the loop. The comment claims that afterwards i points just past the word, but the surrounding loop probably advances i on its own as well. If so, the character right after the word is skipped. There is a second fault too. When a character does not fit, the code starts a new line containing that character but resets width to 0 instead of to that character's width. The next line is then measured one character short and can overflow.

I will read each character as text.charAt(i + k) without touching i during the loop. After the loop I add m - 1, leaving i on the word's last character so the outer increment moves past it, which matches how the other branches probably expect i. I will also set width to wordWidth when a new line is started. Tests should cover a word longer than a line followed by more text, checking that no character is lost. They should check that every emitted line fits within maxWidth, including a word that needs three or more lines.